In ConfirmPhoneActivity, the onClick handler refers to ClickUtils by its full package-qualified name. The other utilities in the file are imported normally. The full name makes the debounce check noisy and inconsistent with the rest of the file. I want it to read like the surrounding code, with no change in behaviour.

Right now onClick in ConfirmPhoneActivity starts with a fast-click guard written as com.talvevex.yzz.utils.ClickUtils.isFastClick(). It returns early so that rapid repeat taps on the three views are dropped before dispatch. CountDownTimer comes from the same utils package and is already imported, so the fully qualified call is the odd one out. I'm doing the same tidy-up in HomeFragment. There, BaseFragmentPagerAdapter, LabelTabAdapter and HomeMusicTabFragment get plain names instead of qualified ones.

The fix is to add an import for com.talvevex.yzz.utils.ClickUtils and call ClickUtils.isFastClick() directly. I'm choosing an import over a wildcard on the utils package so I stay in line with the file's explicit imports. The one thing to check is that no other class named ClickUtils is visible in this file, because that would make the short name ambiguous or bind to the wrong class. The guard logic and the early return don't change, so behaviour should be identical. A compile and a quick tap-spam check on the confirm screen are enough; no new test is needed.